The concrete component class behind the daily data screens has a plain name that reads like the component interface itself. It should follow the usual Dagger-prefixed naming for concrete components, so readers can tell the implementation apart. Both screens must keep injecting their view model as before.

Today the final class DailyDataComponent implements MainComponent2. It is reached through its static builder(), whose DailyDataComponentBuilder falls back to a default DataViewModelModule in build() when none is set. Two screens use it. This activity chains setModule(new DataViewModelModule(this)), build() and injectLandscapeStepHrDataActivity(this), and DailyDataFragment does the same with injectDailyDataFragment. I am renaming the class to carry the Dagger prefix. It moves to the new name, and its private constructor and the new expression in build() change with it. The nested builder keeps its DailyDataComponentBuilder name, and the package stays di.component, so callers only need to change the import and the first identifier in the chain.

I prefer a clean rename to keeping the old name as an alias or subclass. An alias would leave two names for one thing. The ordering the comments require stays in place: injection before initData in the activity, and before addUserInfoListener in the fragment. Any other references to the old name, such as keep rules or further imports, still need a look. The project should compile, and both the activity and the fragment should have viewModel set before their first use.